In ReflowSearch, the methods that step to the previous and next screen take a parameter called just `n`. A reader has to trace its uses to learn that it is the current screen's number, and that it is the key into `screenHistory`, offset by one. The assertion messages already use names like prevScreenNum and nextScreenNum, which makes the bare `n` stand out even more. The parameter should have a name that says what it holds, and behaviour must stay exactly as it is.

Both findPrevScreen and findNextScreen take a ReflowScreen and an int `n`. Each one looks up `screenHistory` at `n - 1` or `n + 1`. When there is no history entry, each asserts a bound on that neighbour index: below 0 on the backward side, at least 0 on the forward side. So `n` is the number of the current screen, and the assertion texts already talk about "prevScreenNum" and "nextScreenNum". A one-letter name hides this, and it is easy to confuse with a page index or a count.

I am renaming the parameter to `screenNum` in both methods. Each history lookup and each assertion changes to use the new name. The arithmetic and the assertion messages stay as they are. I considered passing in the already-computed neighbour number, such as prevScreenNum, instead. That would move the ±1 to the callers, add risk, and turn a naming fix into a change in behaviour. Renaming only is the smallest honest improvement.

The parameter is private to each method, so no signature outside these methods changes. Callers pass values by position and need no edits, but I should still check that nothing else in the file shadows `screenNum`. No test is needed to pin down new behaviour because nothing changes. The existing search tests for wrapping forward and backward across screens should still pass as they are.